When the database fails to initialise, the action receiver pane is supposed to tell the user and close. Today no message appears, and the wait dialog is not cleaned up. Also, when an action is forwarded with a different source, the URI rewrite does not replace the command, so the wrong target is opened.

The DB init runs off the main thread. On failure it calls Toast.makeText but never calls show(), so nothing is displayed. It then calls finish() from that worker thread and leaves mWaitDialog open. I want the toast, the dialog dismissal and finish() to all happen on the UI thread, because that thread owns the dialog. Wrapping them in runOnUiThread keeps this local. I could post a message through mHandler the way the success path does, but that would need a new message constant, and there's no benefit for a one-off failure path. The dialog should probably be dismissed before finish(), so it isn't leaked when the window goes away.

The redirect bug is in the URI rewrite. uri.getScheme() returns just the scheme, so the pattern scheme+cmd never matches a string that reads scheme://cmd, and replaceFirst silently leaves the URI unchanged. I'll include "://" on both sides. One caveat: replaceFirst treats its first argument as a regex, so a cmd containing regex metacharacters would still misbehave. That probably needs a look. For tests, I'd check that a forwarded URI ends up with source in place of cmd. On the DB failure path, I'd check that the toast shows and the activity finishes with no dialog leak.